The audio cache service has accumulated small bits of noise that lint and IDE inspections keep flagging. There are redundant parentheses around intent extras, a needless cast when reading the autoplay PendingIntent, and a stray timestamp call whose result is thrown away. The grid layout manager has similar leftovers. The code should read cleanly with the same behavior, so real warnings stop getting buried.

In the method that queues a download, the FROM_URI and TO_PATH extras are wrapped in parentheses that do nothing. Where the service rebuilds a request from an incoming intent, it casts the result of getParcelableExtra for AUTOPLAY_INTENT to PendingIntent. That method is generic in its return type, so the argument's target type should drive inference and the cast is redundant. Before I drop it, I need to check that the called method has exactly one overload with a PendingIntent in that position; otherwise inference could become ambiguous. In the save path, System.currentTimeMillis() sits inside the hasUnsavedChanges() branch with its result discarded. It has no effect, so startSaver is still only reached when there are unsaved changes.

The same kind of cleanup applies to ColumnGridLayoutManager. There is an unused View import, an else branch that only reads recyclerView.getWidth() into an unused local, and a View alias in onGlobalLayout that can just be recyclerView, on both sides of the JELLY_BEAN check. None of this should change behavior. The main check is that everything compiles cleanly, and existing tests of download queueing with autoplay and of saving should keep passing unchanged.